SharedHelpers exposes helpers under one-letter names: h, d and w. Readers of CompactHashMap, CompactTables and the sticker views cannot tell what these do without opening the helper class. The names should say what each helper does: hash smearing, sticker drawable lookup and the brightness curve. Behaviour must stay exactly the same.

Right now CompactHashMap calls SharedHelpers.h(key) in three places. One is the probe that returns -1 when the map is unallocated. Another is the insertion path that computes the bucket from hash & mask. The third is the relink step that repoints the bucket head or predecessor when an entry moves from last to index. h multiplies the hash code by Murmur3 constants and rotates it, and a null key hashes as 0. The name hides all of that, so I'm renaming it to smearedHash. I'm also renaming d to stickerDrawableId and w to brightnessCurve, since "d" and "w" give no hint of their meaning either.

This is a pure rename. The bodies stay as they are, so bucket positions and the hash prefix that CompactTables.removeKey derives stay identical. Every caller has to move together, or compilation breaks. That means CompactTables, StickerView, BackgroundCanvas and EditableSticker, plus probably other users I still need to search for. I'm keeping the old names out entirely instead of leaving deprecated aliases, so no second path survives. To pin it down, a test should check that a map populated before the rename and one populated after give the same lookups and removals, including for null keys.